A typed scope built by the simple scope factory accepts any Object through setValue and only fails at runtime with a ClassCastException when the value is not a TypedValue. Writes to a typed scope should be typed at compile time, so that callers cannot pass untyped values and every write still goes through the converter.

Right now TypedMapScope extends the raw MapScope, so the setValue it overrides takes an Object. It casts the value to TypedValue and passes it to setTypedValue. The comment there admits the flaw: a non-TypedValue write compiles fine and then blows up with a ClassCastException. MapScope appears to be generic, since the untyped scopes are used as Scope<Object>. So I can make TypedMapScope extend MapScope<TypedValue> and let setValue take a TypedValue. Then the cast goes away, and the compiler rejects bad writes.

I am not adding a runtime instanceof check, because that would only turn one runtime failure into another. Writes still route through setTypedValue, so the converter still sees each one. I should check the other users of MapScope's raw type for knock-on compile errors.

Tests should pin down three things. A converter is asked with the held data type, and its result is stored. Writing a missing variable throws VariableNotFoundException and leaves the map unchanged. Without a converter, the value is stored as given.